The downloading screen lists active downloads newest first, so a download started earlier slides further down the grid each time another one begins. Users expect the list in the order they started downloads, with the oldest first and each newer one after it. The order should hold after the screen is recreated from saved state. Resuming, pausing or deleting the first tile should act only on that download and leave the others as they are. The test should cover more than one download so the order is actually checked.

Today the query object used by the downloading list sorts by id descending by default, and DownloadingFragment keeps that default. The result is newest-first. The existing test hides this because it only ever creates one download, so it cannot tell the order apart. It checks that the adapter count is 1 and that the count drops to 0 after deletion.

I want the downloading fragment to ask for ascending id order while other callers keep the newest-first default. I'm renaming the sort-order field in DownloadQuery to c and having DownloadingFragment set it to "_id" by reflection on that field name. I'm updating the class comment so the default and this one override are written down next to the field. The query object probably has no setter for an arbitrary order column, so I'm setting it from the fragment instead of changing the query's public surface. That makes the field name load-bearing, so the comment has to say that the fragment depends on it. The reflective set should also get a look to make sure it happens before the cursor is first loaded and again on any reload.

The test should start two downloads one after the other and wait until each reaches status 2. It should pause both, then build and recreate the screen. It then pins the adapter count at 2, with item 0 being the older id and item 1 the newer one. Acting on tile 0 has to touch only the older download. After pausing it through the dialog, the newer row must still read status 4. After deleting tile 0, the older row goes to 0 and its file is removed. The list should shrink to one tile, and that tile should be the newer download. The cursor-closing check at the end stays as it is.